The view models' LiveData flags are exposed through accessor functions such as isAddedToWhatsApp() and isPremium(). They are being turned into plain properties, so every fragment that reads or sets these flags has to use property access, or the project stops compiling.

The view model currently exposes isAddedToWhatsApp as a function that returns a mutable LiveData. This fragment reads it and sets it in three places. It sets it to true in onActivityResult when the result is RESULT_OK. It reads it in the export click handler to choose between updateVersionPack and exportToWhatsApp, and it sets it from WhitelistCheck.isWhitelisted when the pack identifier is known. The shared view model's isPremium is moving the same way. Once the accessor becomes a property, every `isAddedToWhatsApp()` call fails to compile, so I switch each one to `.value` on the property. Behaviour stays the same: the same LiveData object is read and written, and the export branch still treats only an explicit true as "already added".

The other call sites have to change together. That means the isPremium reads in HomeFragment and GifDetailFragment, the observer in HomeFragment, and anything else that still uses the function form. Some fragments that call getViewModel() inside binding-receiver lambdas may also need qualifying with this@Fragment. I'm not adding tests beyond a compile check. It would still be worth confirming that the export button calls updateVersionPack after a RESULT_OK.